The chat's real-time-session message row, and the announcement row, do not build. They set text and background colours through a method on ContextCompat named `c`, which the project's androidx ContextCompat does not appear to provide. The rows should compile again and show the same colours from the colour resources (white, grey background, dark grey), so the chat list can be built and shipped.

MsgViewHolderRTS looks up colours in four places with ContextCompat.c(context, R.color...): white text and the color_grey_bg container background in the centred branch, and grey_dark text in both rightBackground and leftBackground. The name `c` is unclear, and it probably does not resolve against androidx.core's ContextCompat, so the file fails to compile. MsgViewHolderAnnouncement has the same call for its send-time colour. The fix is to call ContextCompat.getColor with the same context and resource ids. I considered context.getResources().getColor, since this method already goes through getResources() for the text-size dimension, but the single-argument Resources.getColor is deprecated and ignores the theme. ContextCompat.getColor handles the API-level difference and keeps the same import.

The RTS holder also uses avatarLeft and avatarRight, and it marks rightBackground and leftBackground with @Override. So MsgViewHolderBase has to declare those avatar fields and default bubble methods, or the file still fails even with the colour calls fixed. That is why the base gains them, along with nameTextView, at the same time. A test should check that the project compiles, that the centred RTS row gets white text on the color_grey_bg background, that both background callbacks set grey_dark text and return the left and right selector drawables, and that the announcement send time is white.